When stored credentials turn out to be missing, or the SDK reports that credentials are invalid, the app logs out as if the user did it manually. That tries to destroy a server session that is already gone and records a "manual" logout in tracking. These forced logouts should be treated and tracked as automatic.

Two places call logout(false): the branch where getStoredCredentials() returns null, and onCredentialsInvalid(). The false argument takes the manual-logout path. Going by the comments there, that path destroys the server session and sends the "manual" tracking event. Neither situation is something the user chose. In both cases the credentials are already unusable, so the server-side session destroy is probably pointless or will fail. The tracking also miscounts these logouts as manual ones.

The boolean already selects the automatic path, so I only need to pass true at both sites and correct the comments. I don't need a new parameter or special handling. The CREDENTIALS_INVALID broadcast still goes out after logout, as before, and the resetCredentials() branch is left alone. A test should check that both triggers send the "auto" tracking event and never call the server session destroy.